VitalsList's context-menu code carries leftovers that make it harder to read. In onContextItemSelected, the row URI is called notesUri even though the screen deals with vitals, which misleads anyone reading the delete path. In onCreateContextMenu, two locals exist only to pass null into addIntentOptions. I want the names to say what they hold and the clutter gone, with behaviour left exactly as it is.

In onCreateContextMenu, specifics and items are declared as null and only ever passed to menu.addIntentOptions as the specifics and outItems arguments. Passing null literals directly does the same thing and drops two unused-looking locals. I'll leave the int cast on info.id alone. The comment above it already says row ids beyond the int range would produce a wrong URI, and changing that isn't part of a rename. In onContextItemSelected, the URI built with ContentUris.withAppendedId from the intent data and info.id is named notesUri, which is probably copied from the notes screens. I'll rename it vitalUri and update its one other use in the context_delete branch, where it goes to getContentResolver().delete. The edit branch starts with a new Intent to AddVital, and I need to check whether anything further down in it refers to notesUri so no use gets missed.

The same tidy-up applies to the sibling screens: contactUri becomes prescriptionUri in PrescriptionList, and vague names in NotesView and WidgetProvider get descriptive ones. Nothing observable should change. The same URI is deleted, the same intent options are added, and the menu contents stay the same. No new test is needed beyond making sure it compiles. A quick manual check that the edit and delete actions in the context menu still act on the long-pressed row would confirm it.